Importing suppliers or customers from an Excel sheet should replace only the existing rows of that type, so importing customers leaves suppliers alone. When an import fails, including before any database work has started, the user should get the 500 error message rather than the task crashing while handling the error.

The supplier and customer import runs in SupcustImportTask. It begins a transaction, clears the old rows of the given type, and reads the sheet. The clearing call is a chain of single-letter methods, a(...).b().b(), and I can't tell from it what it actually does. I want to write it as the plain greenDAO query: where on SupcustDao.Properties.Type eq type, then buildDelete, then executeDeleteWithoutDetachingEntities. That keeps the delete limited to one type and keeps it inside the open transaction. Using the "without detaching" variant means any cached Supcust entities are not evicted, and I accept that for a bulk replace.

Both catch blocks call database.endTransaction() every time. If the failure happens before beginTransaction, there is no transaction to end, so that call probably throws too, and the 500 message is never sent. I'll end the transaction only when database.inTransaction() is true. BranchImportTask and UserImportTask have the same catch blocks and need the same guard. A test should import a supplier sheet with type "S" and a customer sheet with type "C", check that each import reports 400, and confirm that the suppliers are still there after the customer import.